The messages tab does not track IM login state. If the user logs in to the IM kit after the tab was created, the conversation list never appears. After logging out, a stale list can stay on screen. The tab should show the list only while logged in, and after a new login it should show that login's list.

Today MessageFragment has a showFrag() that puts the conversation list in place, and a `fragment` field that holds it. Nothing re-checks login when the tab comes back into view. The login flow in UserCenterActivity replaces the shared mIMKit on each attempt and sets aliLogin on success. So the state the tab depends on changes while the tab is alive, and the tab never finds out. I'll add one check, run from onResume and from onHiddenChanged when the tab becomes visible. The second matters because tabs are probably switched by show/hide, and then onResume isn't called.

The check treats "logged in" as aliLogin true and mIMKit non-null. If logged in and no child exists, it calls showFrag(). If logged out and a child exists, it removes the child and clears `fragment`, so the next login builds a fresh list against the new kit rather than reusing the old one. Calling the check twice in a row does nothing extra. A test should pin down that the list appears after a login finishes, and that after logout and a fresh login it belongs to the new kit.